The login test that unchecks auto-login, signs in by nickname and then logs out only checks the nickname and mobile fields afterwards. It never checks the auto-login checkbox, so a logout that turns auto-login back on would go unnoticed. The test should catch that.

The test does four things in order. It unchecks the login_nick_Auto checkbox on the login screen, runs nicknameLogin, then runs menuThenLogOut. Finally it asserts that nickedit is empty and mobileedit still holds AppFlow.MOBILE. That covers the text fields only. The user's explicit choice to turn auto-login off is never verified. If logout reset the checkbox to a default, or restored it from some stored setting, the user would see auto-login on again and the test would still pass.

I'll add an assertFalse on the checkbox, which needs the static import, and read it through the same login view the existing field assertions use. Those assertions already rely on that reference being the screen shown after logout, so the new check does too. I'm asserting the visible checkbox state rather than reaching into any persisted preference. That pins what the user actually sees and avoids tying the test to how the setting is stored. It also sits next to the other post-logout checks, so the whole return to the login screen is verified in one place.